In the Fitbit weight upload subscriber, the parameter of onNext is called `any`, which reads like Kotlin's `Any` type, and the looked-up measurement row is stored in a variable named `user`. Both names mislead anyone reading the upload-handling code. Rename them so they say what they hold. This is a readability cleanup only: the behaviour must stay exactly the same.

The onNext handler of FitbitWeightUploadSubscriber takes a nullable JsonObject named `any`. It returns early when the value is null. When the body has "errors" and a "code" of 429, it logs and commits the current time under "key_last_timestamp". On the other path it fetches a row through MeasuredDataSync.getByUserAndTime, sets its dataFlag to 1 and saves it. That row sits in a variable called `user`, but it is a measurement record looked up by user and timestamp, not a user. `any` is also easy to misread as the Any type. I'm renaming them to `response` and `record`.

Every use inside the function has to move together: the null check, both `has` calls, the `get("code")` call, and the three uses of the record. The logic, the log strings, the synchronous commit and the branch conditions stay as they are. Renaming an overridden parameter can trigger a compiler warning if it differs from the supertype's parameter name, so I should check what DataS… declares. Existing tests of the 429 and success paths should still pass unchanged.